The bean property page misbehaves in two ways. Swing components show extra Swing getters that should be hidden. Multi-dimensional array properties show garbled type names instead of readable ones such as int[][]. Both should display correctly.

When introspecting a bean, the code first checks for a javax.swing.JComponent and builds beanInfo with JComponent as the stop class, setting skip to swingExcluded. It then runs a separate, independent check for Component. Every JComponent is also a Component, so that second block also runs. It replaces beanInfo with one stopped at the Component level, which probably brings the Swing getters back. Making the Component check an else branch keeps the JComponent result and leaves plain AWT components unchanged. Reordering the checks would also work, but else-if is the smallest change. A test should check that a JComponent bean does not list JComponent-level getters.

In typeName, the array case takes getComponentType().getName() once and then appends "[]" for each level. The level count comes from the last '[' in the class name. For int[][] the component type is itself an array named "[I", so the result is "[I[][]". I'll follow getComponentType until I reach the non-array base and use its name. The existing dims count then gives the right number of brackets. Tests should pin int[] → "int[]", int[][] → "int[][]", and a multi-dimensional array of an object type.